With MainActivity reworked, the shake detector still takes its folder name from MainActivity.storageFolder, while regular recordings save under cameraFiBlackBoxName. Emergency clips and their info should go into the same folder as normal recordings, so both can be found in one place.

When a shake is detected, the current code builds the clip path from Checksum.getStorageRoot(context, isPlaying), then MainActivity.storageFolder, then "video", then the timestamp with ".mp4". It hands that path to MediaScanner and then calls saveVideoInfo with the timestamp plus "_emergency" and the same storageFolder. The normal recording path in USBCamActivity instead passes cameraFiBlackBoxName to saveRecording. The rewritten MainActivity probably no longer defines storageFolder, so this file needs attention anyway. Even if it did, two names for one folder can drift apart, and emergency clips would then land somewhere other than regular recordings.

I could keep storageFolder as an alias, but I would rather refer to cameraFiBlackBoxName directly. That leaves a single source for the folder name. Both the file path and the saveVideoInfo call have to change together. If only one changes, the info and the video point at different folders. The storage-root choice driven by isPlaying and the mph/kph suffix logic stay as they are, and so does the empty catch around the info save. A test should check that the emergency path equals root/cameraFiBlackBoxName/video/timestamp.mp4 and that saveVideoInfo receives the same folder name.